In the download manager screen, a download's error, pause and completion status gets written to the wrong table when email attachments and certificate files are downloaded side by side. Each callback decides which table to update based on the kind of row the user clicked most recently, not on the kind of file the download belongs to. Start an email attachment, then open a certificate row, and the attachment's finished state lands in the certificate table. The email record keeps its stale status. Each download should record its status in the table that matches its own file type, no matter what the user clicks later.

Today the shared fileDownloadListener handles error, paused and completed by updating the adapter, removing the task from DownloadTasksManager, and then switching on the activity field open_type to pick between emailFileDB and the certificate table. The existing comment says it plainly: open_type is set by the most recent click. Downloads are asynchronous, so a callback can fire long after the user has moved on to another row type. Then the update goes to the wrong table, keyed by a task id that probably doesn't exist there, and the right row never gets its status.

The fix is to capture the row type when the task is built and read it back in the callbacks. BaseDownloadTask already supports keyed tags, and the builder chain already calls setPath, setCallbackProgressTimes and setListener, so adding setTag with open_type at that point records the type that was current at creation. I'm reusing R.id.tvStatus as the key because it is an existing id resource and I don't want to add a new one. Another option is a map from task id to type, but that adds state to clean up on every terminal callback and can drift from the manager's own bookkeeping. Giving each row type its own listener would split the one listener into near-duplicates.

A small helper, typeOf(task), reads the tag and returns it if it is an Integer. Otherwise it falls back to open_type. The fallback covers tasks built somewhere else without the tag, if there are any, and keeps the old behaviour for them. I should check whether any other code path creates tasks with this listener. Any other setTag on the same key would also clash, so I need to grep for that. All three switches (error, paused, completed) move to typeOf(task). The comments above the error switch need rewriting so they no longer describe the click-driven behaviour.

A test should start an email download, switch open_type to the certificate value, and then drive the error, pause and complete callbacks. Each should update emailFileDB by task id, and the certificate table should stay unchanged. A second case should check that a task with no tag still follows open_type.